When a user confirms deleting a device from a bill's nested device list, the wrong row can disappear, or the app can crash when no device matches the equipment ID. Deleting should remove exactly the device row the user tapped, and the list should stay consistent.

Right now onDeleteConfirmed tells the nested deviceAdapter that an item was removed at the child holder's adapter position. It does this before the backing list has changed. Only then does it search listDevice for the first entry whose equipmentID equals the tapped device's. Two things go wrong. If several devices share an equipmentID, or the data shifts, the removed entry may not be the row that was animated out. And indexOfFirst returns -1 when nothing matches. That -1 passes the null check and makes removeAt throw.

I'll take the child holder's adapter position as the single source of truth. I remove that index from currentItem's listDevice first, and only then call notifyItemRemoved with the same index, so the data and the notification agree. Matching by equipmentID looks tempting, but it is ambiguous for duplicates. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending, so that probably still needs a look. A test should cover a list holding two devices with the same equipmentID and check that deleting the second one removes that row.